WorkFragment no longer builds against the current helper and view classes. It reads the work menu, support menu, work image and OCR parse addresses from UrlHelper as if they were properties, and assigns the ad header view's picture list with property syntax. Those members are now only reachable as ordinary getter and setter calls. The fragment should compile again and behave exactly as before: the same endpoints for menus, images and OCR, and the same placeholder and then loaded pictures in the ad header. It is blocking the wider migration.

Right now WorkFragment uses Kotlin property shorthand in a few places. It reads UrlHelper.workMenuUrl, supportMenuUrl, workImageUrl and ocrParseUrl, and it assigns adHeaderView?.modelList in two spots. One is the placeholder model built from a JSON literal when the header is first created. The other is the list built in the image-loading callback, assigned only when it is not empty. That shorthand only works when the compiler sees a Kotlin property or a Java-style getter or setter it can turn into a property. The helpers and views around this fragment are moving to plain Kotlin functions named getX and setX. ClockInBrowseActivity already calls UrlHelper.getGetClockInBrowseUrl() and titleView?.setTitle(...). So the shorthand probably no longer resolves, and the fragment stops compiling.

The least risky fix is to call the functions by name: UrlHelper.getWorkMenuUrl(), getSupportMenuUrl(), getWorkImageUrl(), getOcrParseUrl(), and adHeaderView?.setModelList(...). I could add Kotlin properties back onto UrlHelper and the header view so callers stay untouched. But other call sites already use the explicit form, and two styles for the same members would only confuse. I keep the safe calls on adHeaderView as they are, so a null header is still skipped. The isNotEmpty guard also stays, so an empty image response still leaves the placeholder in place. Nothing about request parameters, dialogs or callbacks changes.

Other files that still use the shorthand on these members need the same treatment; the whole project should be compiled to find them. A test should check that the work menu, support menu and image requests go to the same addresses as before. It should also check that the header shows the placeholder first and then the loaded pictures, and keeps the placeholder when the image list comes back empty. Finally, the OCR parse action should still post to its endpoint with unchanged parameters.